The EPUB reader reports one page too many. For the sample book, the footer says "10 betdan" and "9 sahifa qoldi" on the first page, but the chapters add up to one page fewer. Moving into the next chapter also takes an extra tap past each chapter's last page. On top of that, a chapter with almost no text, such as one that is only an `<h1>` title, does not take a bookmark properly. Page counts, remaining pages and chapter turns should match the real pages. A bookmark on even a tiny chapter should be saved with that chapter's name.

The reader tests currently pin the off-by-one. With chapters measured at 3, 2 and 4 pages, the footer reads "9 sahifa qoldi | 1 bet 10 betdan" on the first page. Getting from the first chapter into "Ikkinchi bob. Yoz" takes four `rightLayout` calls, and getting through the two-page second chapter takes three. After the center-align and font-size re-measurements, the totals read 13 and 20. Every total is exactly one more than the chapters account for. Every chapter needs one turn more than its page count to leave it. That looks like a single counting error. Probably the pagination treats a trailing position after the last page as a real page, or compares the page index with a greater-than where greater-or-equal is meant. I still need to read the reader's page bookkeeping to confirm which.

I want to fix it where the count comes from, not patch the label. Subtracting one in the footer would leave the extra turn at each chapter's end. It would also leave the stored percentage computed from the wrong base. Once the underlying count matches the chapters, everything follows from it: the label, the "pages left" figure and the moment a turn rolls over into the next chapter. That covers both the first-page "8 sahifa qoldi | 1 bet 9 betdan" and the reopened book's "6 sahifa qoldi | 3 bet 9 betdan". The saved percentage asserted in the test stays at "0%" on the first page and "22%" after two turns. I should check that those values are still what the fixed arithmetic yields, not just assume it.

The second problem is the very short chapter. A chapter that is only a heading, with text shorter than a title, probably trips whatever builds the bookmark's snippet or chapter label. My guess is a fixed-length cut of the page text that assumes more characters than exist. That needs a look. Whatever the cause, the bookmark has to be stored and the button has to switch to the filled `ic_bookmark` drawable, with the chapter recorded as "Kuz".

This chapter is also the edge case for the counting fix. A one-page, one-chapter book must show "0 sahifa qoldi | 1 bet 1 betdan". It must not show zero pages, and it must not show a phantom second page. The re-measurement paths (night mode, alignment, font, size) should land back on the same chapter "Uchinchi bob. Kuz" with the corrected totals of 12 and 19.

For the existing tests, I update every footer expectation down by one in both the remaining and the total figures. The first-chapter loop becomes three turns and the second-chapter loop becomes two. The per-chapter values passed to `alert` stay as they are, since the measurement itself is right.

I add a new test that writes a one-section EPUB with epublib's `Book`, `Resource` and `EpubWriter` over the already-downloaded "book-1.epub" and opens it from the book page. It asserts the single-page footer, taps the bookmark, and checks both the drawable and the chapter name stored through `RealmHelper.getBookmarks` under the saved path. That pins the count and the tiny-chapter bookmark together.